Cancelling an order and confirming receipt currently go through the store's order-status endpoint, which is the wrong place for a buyer's steps. The buyer's receipt and either side's cancel should go through the shop's own cancel and receipt calls. The store's own steps should stay as they are.

Today every step on an order goes through repository.updateStatus with an action string. That covers the store's accept, packed, ship, readyForPickup and deliver, the buyer's "received", and "cancelled" with a reason. In OrderViewModel, updateStatus(action) passes null for reason, carrier and trackingCode. backToCart posts "cancelled" with a null reason. The repository now gains cancel(orderId, reason) and confirmReceipt(orderId), both routed through Storage. The reason parameter goes away from updateStatus because only a cancel ever used it. So the five-argument calls no longer match.

In this file, the store's step drops the extra null and keeps updateStatus(orderId, action, null, null). backToCart switches to repository.cancel(orderId, ""). It passes an empty reason rather than null because cancel takes a non-null String, and an unpaid order's cancel has no reason. The done handler that closes the screen stays unchanged. A test should check that backToCart calls cancel with an empty reason and not updateStatus. It should also check that accept and packed still post through updateStatus with null carrier and tracking code.